When the dashboard's service bundle is filled in through its setters, only the dashboard-named lists are populated. The matching generic lists (sessions, goals, attendance reviews, rejections, facility documents, staff documents, dashboard data) stay unset. Screens that read from those generic lists therefore see nothing. Setting a list through any of these setters should make the same data visible under both names.

Right now each setter in ServiceBundle2, such as setMonthlySummaryDue, setReviewPlans or setDashboardStaffReviewCount, assigns only its own dashboard-named field. The class also has parallel fields: sessions, goals, attendanceReviews, rejections, facilityDocuments, staffDocuments and dashboardData. These never receive those values through the setters. Consumers that read the generic fields probably get null or empty lists even though the data arrived. The simplest fix that keeps both names consistent is to have each setter also assign the same list reference to its counterpart field. I prefer that to hunting down every reader and redirecting it to the dashboard-named getters.

Because the two fields share one reference, mutating the list through either name is visible through the other. That is probably fine for read-only display, but worth keeping in mind. Passing null in sets both fields to null. The Parcelable write/read path should still be checked, so that after unparcelling the two fields don't drift apart or get written twice in an inconsistent way. A test should call each setter and assert the corresponding generic field holds the same list.